The password-creation screen in the login flow calls Fragment methods by unclear one-letter names (f(), H(), and an overridden b(Bundle)). These should be the standard Fragment lifecycle and accessor methods, so that the screen probably builds against the normal API and reliably sets up its views and navigation.

Right now GeneratePasswordFrag overrides something called b(Bundle), calls super.b, gets its root view from H(), and in initViews sets context from f(). It also builds the HomeActivity intent with f(). From how they are used, b is the activity-created callback, H returns the fragment's view and f returns the hosting activity. So I'll use onActivityCreated, getView() and getActivity(). If the Fragment base class has no b, H or f, the @Override probably fails to compile, or the setup never runs. OtpVerificationFrag has the same pattern, plus k() where getArguments() is meant, so I'm fixing it in the same pass. Its null check on the arguments decides whether a confirmation code gets resent, so that mapping must be right.

I'm keeping the setup in onActivityCreated rather than moving it to onViewCreated. That keeps the timing the same: the later casts of context to LoginActivity rely on the fragment being attached. getView() is probably non-null at that point because the view already exists. A Robolectric test, like the new UpdateActivityTest, should check that these fragments initialize their fields inside LoginActivity and navigate as expected.